The TensorFlow Lite sky classifier in the media package does not fit the sky pipeline. The pipeline, the single-image classifier and the sky use case all expect a `SkyModelLoader` and use RxJava 3, but this class still implements the older `ImageScorer`. It also hands inference to its executor through a reactive wrapper whose names are unclear. Classifying a file should also not decode the whole image at full size.

Today `ImageClassifier` implements `ImageScorer`. Its blocking inference goes through `n3.p_2.j { ... }.r(K3.a_2.b(executor)).c()`, which appears to run `inferScore` on the executor and wait for the value, though the names make this hard to follow. `classifyFile` calls `imageProcessor.decodeFile` and passes the bitmap to `classify`. The domain code now talks to a `SkyModelLoader` (`classify` and `classifyFile`) on RxJava 3. That includes `InferencePipeline`, the new domain `ImageClassifier` and `SkyInferenceUseCase`. So this class has to implement that interface instead. Its method signatures probably already match, since only the supertype changes.

For the blocking call I use `Single.fromCallable { inferScore(bitmap) }.subscribeOn(Schedulers.from(executor)).blockingGet()`. Inference stays on the single TF thread the caller supplies, and it uses the same RxJava 3 the rest of the code uses. In `classifyFile` I switch to `decodeScaled`, which presumably decodes a reduced-size bitmap. That saves memory when the pipeline walks the whole media store. Whether `decodeScaled` exists on `imageProcessor` with that signature still needs a look.

The domain package now has its own `ImageClassifier`. The modules and the Robolectric test therefore build this class under the alias `SkyModelLoaderImpl`, which avoids the name clash without renaming the file's class. Any leftover callers of `ImageScorer` still need checking. The test should pin down two things: a run stores one row per new image, and a later run skips images that are already known.